The archive-sheet test leaves its ActivityScenario open. Closing the activity detaches the archive pager pages, and a detach listener then expects the archive fragments in them, which are not built yet (they are listed in build/src-excludes.txt). The test should close the activity cleanly like any other test. It should also check that dismissing the archive sheet pops its route off the back stack and leaves navigation back on home. Without that check, a sheet that lingers in the navigation state would go unnoticed.

Today the test launches MainActivity, navigates to the MIDI archive route and checks that a single CrosswordFamilyArchiveBottomSheet shows the MIDI type with its title and subtitle. It never closes the scenario. A comment in the test says why. Closing detaches the pager pages, and every page container registers a RemoveFragmentOnDetachListener even though the archive fragments are not in the build, so there is nothing for the listener to find. Leaving the scenario open hides that problem.

The real fix belongs in the pager. In the container factory of CrosswordFamilyArchivePager I add the detach listener only when the container actually names a fragment, that is when getFragment returns a non-null Fragment. Until the archive fragments are built the containers name none, so there is nothing to remove. Once the fragments exist, the listener is registered again with no further change. I prefer this to keeping the test's workaround, because teardown of the real activity should not rely on the test avoiding it. It is also better than making the listener itself tolerate a missing fragment, since the guard sits next to the comment that explains it.

With teardown safe, the test can wrap the scenario in use. I also want it to cover dismissal. After the existing assertions it calls sheet.dismiss(), idles the main looper, and asserts that the navController's current destination route is "home". That pins down that closing the sheet removes its route from the back stack. Closing the scenario at the end then exercises the detach path and checks that it no longer fails.